The project no longer compiles because `NetCenter.init` now expects two extra string arguments between the host and the timeout. The two service accessors, `SDApi` and `cloudApi`, still use the old form. They need updating so the build passes, and both services should keep behaving as they do today.

Both lazy accessors start `NetCenter` with a host, a timeout of 10, and null before they create their Retrofit-style API proxy. The `init` signature now has two string parameters after the host. Neither of these services has values to put there, so the smallest fix is to pass empty strings. That keeps the host, the timeout of 10 and the trailing null exactly as they are. I could add an overload inside `NetCenter` that fills in the defaults, but that would bury the new parameters. Writing the empty strings at each call site leaves it obvious where real values would go later.

I still need to check what `NetCenter` does with an empty string for those two parameters. It has to treat them as "not set" and not, for example, add an empty header. I should also search for any other callers of `init`. A test should confirm that `SDApi()` and `cloudApi(context)` each return a non-null proxy, and that the cloud base address still follows `BASE_ADDRESS_PROPERTY` when it is set.